Two welfare tests that claim the "立即领取" reward do so by looking the button up by its label. That lookup can hit a different view with the same label, or fail when the label moves, which makes the tests flaky. The tests should tap exactly the text view they already hold and assert on.

In these two WelfareTest cases I already keep a reference to the reward text view, `text`. I wait on its contents, for example `host.settleUntil { text.text.toString() == "立即领取" }`, and later check that it ends with "后开启". The tap, though, goes through `host.tap("立即领取")`, which presumably searches the screen for any view showing that string. If another visible view carries the same label, or the match picks a different node, the click goes to the wrong place. Then the ad flow and the gold or toast assertions fail for reasons unrelated to the feature.

I'll switch both taps to `host.click(text)` so the click lands on the same view the test waits on and asserts against. I still need to confirm that `click` accepts a view in this harness. I'm leaving the rest alone: the ad durations, the settle calls, and the checks on the 40-gold toast and on gold staying unchanged in the second case. Those checks keep pinning down the expected behaviour once the tap is deterministic.